The "tnum" font-feature string for tabular digits is repeated as a raw literal in many text styles: the ride report, history rows, overspeed limit, compass, badges and speed number. Numeric displays should share one named definition so none of them drift or get a typo.

Right now each numeric Text across the UI sets fontFeatureSettings to the literal "tnum". Sometimes that is inside a TextStyle, sometimes directly in a style builder. In the ride report screen, the stat value Text does it this way. A typo in any one copy would silently fall back to proportional digits, so values would jitter as they change. Nothing would flag it. I want a single constant, TABULAR_DIGITS, in the ui.components package next to RideStyle and fixedSp. Every call site then references it. Its value stays "tnum", so rendering should not change.

I prefer a constant over a shared TextStyle. The call sites differ in color, size, weight and platformStyle, so a string drops in without restructuring anything. The ride report only needs the import and the swapped argument. The other screens and components need the same swap. Files already in that package probably need no import. A simple test could assert that the constant equals "tnum".